The brewpot GUI's background drawing code uses opaque local names: var5 and var6 for the panel's screen origin, and var7 for both the heater light's scaled burn time and the arrow's scaled cook progress. Someone reading the heater-light and progress-arrow math, or the comments beside it, has to work out what each number stands for. The distillery, carboy and barrel GUIs share the same pattern. The locals should have names that say what they hold, with the comments matching. On-screen output must stay exactly the same.

In the brewpot's background-drawing method, the panel origin is computed as (width - xSize) / 2 and (height - ySize) / 2 and stored in var5 and var6. Every later drawTexturedModalRect call offsets from them. var7 is declared twice. Once it holds the heater light's getBurnTimeRemainingScaled(12) inside the isBurning() block. Then, after that block closes, it holds the arrow's getCookProgressScaled(24). Reusing the name is legal in Java because the first declaration is scoped to the if block. Still, the same name means two different quantities, and the comments ("At var7 = 12 it starts at row 36…") read as riddles.

I'll rename var5 to left, var6 to top, the burn value to burn, and the progress value to progress. I'll rewrite the comments to use the new names so they keep describing the same geometry. I'm renaming in place rather than extracting helpers or fields because the goal is readability with no behavioural change. Keeping the arithmetic expressions character-for-character identical apart from names makes that easy to verify. No shadowing problem arises: left and top are declared once, burn lives only inside the if block, and progress sits after it. It's still worth a quick look that nothing else in the method refers to var5, var6 or var7 further down, past the contents/colorIndex code.

The same rename goes into the distillery, carboy and barrel GUIs so the four stay consistent. The barrel keeps its cap of progress at 24, and the distillery keeps its two texture patches drawn before the light and arrow. There's nothing new to unit-test. The check is that the project compiles and that each screen renders the panel, any heater light and the arrow at the same positions and sizes as before.